The app's Flowable network calls mostly use `DisposableSubscriber`. The wanted outcome is that every such call, including the password-reset request on the second recovery step, uses `ResourceSubscriber` instead. That lets extra disposables be tied to a request and released together with it when the screen tears down its subscriptions.

Right now the reset step builds an anonymous `DisposableSubscriber<BaseResult>` for `resetPassword(countryCode, phone, token, password, confirmPassword)`. It passes it through `subscribeWith` after `RxUtils.rxSchedulerHelper()` and hands the result to `addSubscribe`. Nothing is broken in behaviour. The point is to use one subscriber type that can hold extra resources through `add(...)`. The same swap goes through many other call sites: fragments, activities, Kotlin view models, and `HoldingPresenter`, which casts to `org.reactivestreams.Subscriber`. Here I change only the import and the anonymous class type. I keep the `onNext` and other overrides as they are.

Both classes are RxJava 2 `Disposable` subscribers. By default they request an unbounded amount in `onStart`, so `subscribeWith` and `addSubscribe` should accept the new type without other edits. I would still check whether any call site overrides `onStart` or calls `request`. Kotlin sites with nullable `onNext` parameters should compile unchanged. A test should pin down three things: a successful reset still reaches `onNext`, an error still reaches `onError`, and disposing through the screen's subscription holder stops the callbacks.